The EngineService init pipeline calls RxJava operators through unclear one-letter names (G, C, k). That makes it hard to read and hard to check against the RxJava API. It should use the standard operator names, as other files in the codebase are being updated to do, with no change in behaviour.

In EngineService's init, the start-signal source is built from V_2(startSignal, 3). It is then passed through G with SchedulerProvider.single2() and C with Dispatcher(16, this). It is merged with V_2(logQueue, 3), passed through G on single2 again, and gets a doOnNext with CallbackDispatcher. The result is wrapped by W_2 and D7.b_2, and finally k() produces the Disposable that the require check inspects. From how they are used, G switches the scheduler the way observeOn does, C takes a function the way map does, and k returns a Disposable the way a no-argument subscribe does. Other files are getting the same renames, such as G to observeOn, C to map and k to subscribe.

I'm only renaming calls, so the order of operators, the schedulers, the Dispatcher and CallbackDispatcher arguments, and the cast to Disposable all stay as they are. I leave the other helpers (V_2, W_2, D7.b_2, p_2) alone because I can't be sure what they map to. A test should check that the merged stream still delivers items on single2 and that the subscription comes back not disposed.